Null-safe equality checks across the codebase go through many different helper classes, all named Equality but in different packages, with methods such as areEqual, equal and same. In CloudUploadPlan this means hash and commit-metadata comparisons depend on one of these helpers. The wanted outcome is that every such check uses the one standard Kotlin runtime equality helper. That gives one consistent behaviour everywhere and removes the scattered duplicates.

In CloudUploadPlan the compatibility check walks a range of indices. At the first index where the two hash lists differ, it calls ReminderUploadHelpers.requireTrue(compatible) and returns. Separately, it marks the commit compatible only when several conditions all hold: nameEnc and cryptoEnc match through equals, parentId and repositoryId match through checks.Equality.areEqual, and keyEpoch is equal. Those equality calls need to handle null operands, since parentId in particular is probably nullable. I will point them at kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality the Kotlin runtime already provides. That is better than keeping any one of the local Equality classes, because the other files in this sweep use different ones (checks, intrinsics, pf, runtime, lang, compare, app.util).

Only the import and three call sites change here. The control flow, the early return and the order of the conditions stay as they are. I should still check that checks.Equality.areEqual is null-safe and returns the same results as Intrinsics.areEqual, so that nothing shifts. A test should pin down four cases: null versus null parentId counts as equal, null versus non-null does not, the first mismatched hash still triggers requireTrue while compatible is false, and fully matching commits set compatible to true.